The Koin startup code in the MyZNOApp application class is noisy. It has a throwaway logger variable, a redundant nested emptiness check with needless `!!` on a non-null map, and a chain of aliases around the eager-instance parameters. I want it simplified so it is easier to read, with startup behaving exactly as it does now.

In the application setup, the code builds a `LoggingTree`, stores it in a local, and then assigns it to `org.koin.core.Koin.logger`. Later, inside `if (!extraProperties.isEmpty())`, it copies `extraProperties!!` into `returnVal` and checks `returnVal!!.isEmpty()` again before calling `koin.propertyResolver.addAll(extraProperties)`. `extraProperties` is declared as a non-null `MutableMap` and points to the same object, so the inner check can never differ from the outer one, and both `!!` are pointless. The eager-instance call also goes through two locals, `defaultParameters` and `level`, that only alias `emptyParameterDefinition()`.

I'll inline all of these. The outer emptiness guard stays. I could drop it too and let `addAll` take an empty map, but I don't know how the resolver treats that, so keeping the guard is the safer way to leave behaviour untouched. Evaluation order is the same: the logger is set before `loadKoinModules`, and the parameter definition is created right at `createEagerInstances`. No other file needs to change. A quick check should confirm that properties still load only when the map is non-empty and that eager instances are still created.